The backup tests currently launch BackupFileActivity and AutoUploadActivity directly with an empty intent, so they skip the path a real user takes to reach those screens: open the app, go to the home screen, tap Settings, then tap the backup or cloud row. Because of that, the tests cannot catch a broken Settings entry, a screen that depends on what its caller passes, or a wrong row wiring. The backup tests should reach each screen the way a user does, starting from launch, so that they check the real navigation as well as the screen itself.

Each test in BackupTest now calls Robolectric.buildActivity on BackupFileActivity or AutoUploadActivity with no intent. That misses the launch path entirely. If the "setting_backupdata" or "setting_cloud" row in Activity_Setting stopped starting its screen, or started it without needed extras, these tests would still pass. The cloud tests are moving to walk the real path. CloudTest is gaining a static openSettings() helper that goes from Activity_Start to Activity_Main, clicks main_setting, and builds Activity_Setting from the started intent. It is also gaining a static open(settings, key, class) helper that taps the Settings row with a given key and returns a controller for the screen that row starts. BackupTest sits next to CloudTest and already uses its static signInBox and signInDropbox, so I will use these helpers as well and not write my own navigation.

In backUpToSignedInCloudsThenDropsTheLocalZip, I open Settings once and keep it in a local Activity_Setting. I use it for both AutoUploadActivity (through "setting_cloud") and BackupFileActivity (through "setting_backupdata"). That is one user session, and it avoids building the start and home screens twice. The sign-ins still need the ActivityController for the upload screen, so open has to return a controller and not the bare activity. For the other two tests I call .get() on open with a fresh openSettings(). I need an import of Activity_Setting for the local variable.

The assertions stay the same: "No backup yet" on backupfile_lastdate, the toast text when no account is signed in, and no started service. What the tests add is proof that these screens, when opened from Settings, start in that state and behave the same. A Settings row key that does not match would now fail the test at setup, which is the regression I want caught.